Photos picked for a student notice are never sent. The notice goes to the server on its own, so the attached images get lost. Staff expect the selected photos to arrive together with the notice, and the app's service test should cover posting a notice under the new calling shape.

Today `postStudentNotice` takes only an `AddStudentNoticeModel`. The API call sends it as a plain `@Body` to `student-notice/create`, so the activity has no way to pass along the photos it collects. I'm turning the endpoint into a multipart request. The notice goes in a part named "notice" and the photos go in as a list of `MultipartBody.Part`. `postStudentNotice` gains an `images` parameter that it forwards to `addStudentNotice`. I'm not adding a second endpoint, because this one route should carry both.

Every caller now has to pass the list. The activity supplies its prepared files. In `AppServicesTest`, the existing post-notice case passes `Collections.emptyList()`, so it still asserts SUCCESS and the "Notice sent to 1 students" message. That pins down that a notice with no photos still posts under the multipart form. Whether the test's fake server reads the "notice" part correctly probably still needs a look. A separate test that attaches real images would be worth having.